The ad request code is hard to read. The stream that carries the request body is named `printWriter`, but it is a `DataOutputStream`. The response stream is kept in a backtick-escaped variable called `is` before it is read. The same murky naming shows up elsewhere in the SDK. I want these names made clear, with no change in behaviour, so later maintenance and debugging are easier.

In `AdInfoRequest`, the JSON body is written through a `DataOutputStream` held in a variable named `printWriter`. That suggests a `PrintWriter` and its character-based semantics, which is not what happens. After the 200 check, `conn.inputStream` is stored in a variable named with the escaped keyword `is` and then passed straight to `AdSdk.readStream`. I will rename the first variable `outputStream` and use it for writeBytes, flush and close. I will pass `conn.inputStream` to `readStream` directly instead of keeping a temporary variable.

The other options are to switch to a real writer or to add use-blocks. Either would change how the stream is closed and when errors surface, and this is meant to be a rename only. So the order stays write, flush, close, then connect, and the handler message 9999 with its Pair is unchanged.

In `AdSdk` I will rename the `readStream` parameter from `is` to `inputStream`. I will also invoke `callback` directly without `!!`, which is probably non-null at that point; I still need to confirm its type. The `p0`/`p1` parameters in `AdManagerJM` become `code`/`msg`. The unused `MediaController` and the View casts in `JMRewardVideoActivity` go. No behaviour changes, so a compile and a smoke request are enough.